The networkBoundResource2 helper is moving to new parameter names, so call sites in MyBookDetailViewModel that still pass request, next and error need updating. Until they are updated, direction lookup and link-track loading in the booking detail screen won't compile against the helper.

Both networkBoundResource2 call sites here use named arguments. In the direction call, request runs the map provider's direction lookup and next handles the result, setting directionObservable when it is a DirectionResponse. In getLinkTrack, request calls repository.getLinkTrack(repository.fleetId), next pushes the result into linkTrackObservable, and error calls showLoadingError. The helper's parameters are now query, fetch and onError, so these names no longer resolve. The fix is to rename the arguments and leave the lambda bodies alone. Positional arguments would be fragile, so I keep named ones.

The rename has to match what the helper actually declares. It also probably needs doing at every other networkBoundResource2 call site in the project, which I still need to check. The direction call doesn't appear to pass an error handler, so it only needs the first two renames. Behaviour shouldn't change at all, so a compile check plus the existing observable updates and the loading-error path are what need confirming.